The rewarded ad component no longer builds because its factory code passes named arguments that its collaborators do not declare. For example, it calls the shared bid-manager helper with preBidConfig, calendarProvider and bidAdapterFactory, but the helper expects initialConfig, calendar and defaultBidAdapterFactory. The logger DI, MoPub mediator DI, post-bid manager, toggle, controller DI and both adapter factories have the same kind of mismatch. Please bring the rewarded wiring in line with the current parameter names so the module compiles again, using the same naming the interstitial, banner, native and open-ad components use. The objects being wired and how they are shared must not change.

RewardedComponent wires the whole rewarded controller graph with named arguments. It builds a RewardedLoggerDiImpl and shares it, creates a pre-bid manager through createBidManager from BaseAdControllerComponent, wraps the MoPub rewarded wrapper in MoPubRewardedMediatorDi, and builds a RewardedDalvaVelManagerImpl and an AdControllerToggleImpl. All of it goes into RewardedControllerDi. The labels it uses are calendarProvider, analyticsConsumer, commonInfoProvider, preBidConfig, bidAdapterFactory, moPubWrapper, waterfallAttemptLogger, factory, configuration, isEnabled, logger, timeout, config, lanviTecManager and callbackController. Several of these no longer match the callees, so the file fails to compile.

I can check this directly against the base class. createBidManager declares initialConfig, context, analytics, sessionTracker, calendar and defaultBidAdapterFactory, so preBidConfig, calendarProvider and bidAdapterFactory cannot resolve. The other component factories are being aligned in the same way. The toggle is built with serverEnabled and log everywhere. The MoPub mediator DIs take providerLogger. The post-bid managers take adapterFactory. The logger DIs take calendar, analytics and commonInfo. The rewarded constructors are probably declared with matching names: RewardedLoggerDiImpl(settings, calendar, analytics, commonInfo), MoPubRewardedMediatorDi(moPubRewardedWrapper, providerLogger, providerDi), RewardedDalvaVelManagerImpl(adapterFactory, config), and RewardedControllerDi with retryTimeout, initialConfig, lanviTecRewardedManager, callback and calendar. The pre-bid factory probably takes amazonBidProvider, bidMachineBidProvider and facebookBidProvider, and the post-bid factory takes ralneLiaProvider, bidMachineBidProvider and unityBidProvider. I still need to read each constructor to confirm these names. The ralneLiaProvider label for the AdMob post-bid provider is unclear to me, but it is what the factory declares, so I will use it as written.

There are two ways to fix this: change the labels at the call site, or rename the parameters back in the callees. Renaming back would undo the naming the other components are adopting right now, and it would break them. Dropping to positional arguments would also compile, but it would hide the meaning of several same-typed values such as the three bid providers. Without names, only the order of arguments carries the meaning, so a swap of two same-typed providers would go unnoticed. I will keep named arguments and only change the labels, so RewardedComponent reads like InterstitialComponent and BannerComponent.

The values must stay exactly as they are. The same calendar goes into the logger DI, the bid manager and the controller DI, and the same analytics goes into the logger DI and the bid manager. The comment says the logger DI is shared by providers and the controller, and that stays true. providerDi is still one instance used by the mediator and the post-bid adapter factory. initialConfig.preBidConfig goes to the bid manager's initialConfig parameter, while the controller DI's initialConfig gets the whole initialConfig. These two are easy to mix up once both labels read "initialConfig", so I will check both. RewardedLog still feeds both the toggle and ImpressionIdHolderImpl.

Other files need attention too. createBidManager becomes internal instead of protected, and it now passes controllerDi to BidManagerDi and adapterFactory to BidControllerDiImpl. The interstitial, banner and native create functions become internal. Whether the rewarded create needs the same visibility change still needs a look at its signature and its callers, and any other callers of these constructors elsewhere in the project need checking as well.

Compilation is the main test. Beyond that, a test should build the rewarded controller through RewardedComponent and confirm it comes up with the expected pre-bid config, the post-bid config, and the enabled flag from initialConfig. Ideally it should also show that the controller and the providers share one logger DI and one calendar. A check that each bid provider lands in its own slot would catch a mislabelled same-typed argument.